When the voice command to open the current unit full screen is given on the instruments page and the vehicle has no units, the page still tries to look up a board for the current page. That lookup fails. With no unit, nothing should open, and the user should get the same short "no unit" message the page already uses.

In VMActivityMgrVI.procRecognizeCmdId, case 6 reads mUnitViewSrcContainer.get(mCurrentPageIdx) with no guard. It then builds an intent for VMActivityVIUnitFullScreen that carries the unit's mUnitUuid and starts it. When the container is empty, the get cannot return a board. Depending on the container type it probably either throws or yields null, and then unitView.mUnitUuid fails. A voice command can arrive at any time, so the empty case is reachable even though the on-screen controls may already hide it. I guard on mUnitViewSrcContainer.size() > 0. In the else branch I show StaticTools.ShowToast with R.string.VMVINoUnitTitle and Toast.LENGTH_SHORT, which reuses an existing string. I don't switch to a silent return, because a voice user gets no visual cue otherwise. Whether mCurrentPageIdx can point past the end of a non-empty container is a separate question that still needs a look. Other voice cases that index the container may need the same check.

The test builds VMActivityMgr, opens the page, finds the fragment by tag "tag_vi", and calls procRecognizeCmdId(6). It asserts that no activity was started and that the latest toast text equals the VMVINoUnitTitle string. This probably relies on the default Robolectric setup having no units configured.